FireBar's non-edit-mode branch still reads its minimum column width through the old `ViewUtils` helper in `app.ui.util2`. The codebase is moving to the shared `ViewUtil` utility, so FireBar should use it like its callers elsewhere. That keeps the module building and the column width unchanged.

In the branch that isn't the edit/preview path, FireBar's constructor takes `ViewUtils.INSTANCE` from `app.ui.util2`. It calls its `getDimension(array, resources, Styleables.FireBar_minFireBarColumnWidth, Dimens.firegram_column_width_default)` to fill `minColumnWidth`. Other code in the project, such as the video player web view, is switching from `ViewUtils` to `ViewUtil`. The progress and keyboard helpers are being renamed to `hideProgressBarAboveWholeScreen` and `hideSoftKeyboard`. On `ViewUtil` the dimension lookup is probably named `getDimen`, so FireBar has to follow both the import and the method name.

The smallest fix is to swap the import and the call and keep the local variable and its arguments as they are. Wrapping the old name would only keep two helper classes alive. I still need to check that `ViewUtil.getDimen` takes the same argument order and falls back to the default resource the way `getDimension` did. A test should pin that `minColumnWidth` resolves from the styleable attribute when it is set and from `firegram_column_width_default` otherwise.